When the service receives an error with a non-empty message, it assembles the error broadcast by hand instead of going through the same path other error reports probably use. Error broadcasts should come from one place so that their action, category and extras stay consistent.

In this branch the service reads the error text from the intent. When it is non-null and non-empty, it builds a fresh Intent with the AudioCache ERROR broadcast action and the default category. It puts the message and the url into the ERROR_MESSAGE and FILE extras and sends the intent through broadcastManager. The file probably already has a broadcastErrorMessage(url, message) helper that builds this same intent, so this copy is a duplicate that could drift if the action or extra keys ever change. I still need to check that the helper really sets the same action, category and both extras before I swap it in.

I will replace the inline block with a single call to broadcastErrorMessage(url, message). The null and empty check stays where it is, and so does the else branch. A test should confirm that an error intent with a message still yields one local broadcast carrying the same action, message and file extras.